The back-key handling compares key codes against the bare number 4 in three places: the activity's key handler, the keypress routine with the "Press back again to exit" toast, and the delayed handler that closes the activity. Readers have to know that 4 means the back key. The checks should name the back key directly, with no change in behaviour.

Today onKeyDown posts a HandleKeyDelayed when keyCode equals 4. _activity_keypress shows the "Press back again to exit" toast and enables _timer1 when _keycode is 4 and _ib is False. The delayed handler calls finish() when activity_keypress does not consume a key and that key is 4. The 4 is Android's value for the back key, but nothing at these sites says so. The comments talk about "the back key", and the code gives no way to connect the two.

I'll compare against android.view.KeyEvent.KEYCODE_BACK in all three places. It is a compile-time constant with the same value, so the compiled logic stays the same. I'll write the fully qualified name rather than add an import, because the neighbouring code already spells out android.view.KeyEvent that way. A local constant would only add another name to keep in sync. Other keys still fall through as before. The double-press flow should behave exactly as now: the first back press shows the toast and is consumed, and a second press while _ib is True returns False, so the activity finishes. A test should check both presses, and that a non-back key does not close the activity. I should also search the file for any other bare 4 used as a key code.